Choosing the draw-over-other-apps option in the settings dialog can crash the app when the device has no screen for that permission or the launch fails. The other options in the dialog only log a failed launch. This one should do the same, so the dialog never brings the app down.

In SettingsClickListener's onClick, case 0 builds an intent with the "android.settings.action.MANAGE_OVERLAY_PERMISSION" action, sets the data to a "package:" URI from helper.context.getPackageName(), and calls startActivity with nothing around it. The existing comment even says that, unlike cases 1 and 2, a failure here is not caught. If a device or ROM has no activity for that action, startActivity throws, probably an ActivityNotFoundException, and nothing handles it, so the app crashes. Cases 1 and 2 are described as only logging their failures.

I'll wrap the intent construction and the launch in the same kind of try/catch on Exception. It logs with the "SettingGeneral" tag and the "跳转失败:" prefix, then returns, which keeps the log output uniform. Catching Exception rather than only ActivityNotFoundException matches the other cases and also covers a SecurityException. I'll update the comment to match. A test should fire case 0 on a context whose startActivity throws and check that the click returns normally without crashing.